The member login tests each walk through the same login by hand. They start the check, wait for the prompt, type a mail and a password, press OK, and then close the outcome message. Two tests already repeat this sequence word for word, and more tests will need it. I want one shared way to drive a login as a user would, so that each test only states its own credentials and checks. That keeps the tests short, and a change to the dialog flow then only needs fixing in one place.

Today theUserLogsInAndTheSessionIsKept and aRefusedLoginIsToldAndAskedAgainUntilTheUserCancels each call checkLogin, then awaitPrompt. On the UI thread they fill the first JTextField that is not a JPasswordField with the mail, and the single JPasswordField with the password. They press the prompt's OK button, then the OK button on the message from awaitMessage. The only difference between the two is the password, "pass word" versus "wrong". The refused case sets answer to "NG" before it starts, and it then goes on to cancel a second prompt.

I'll pull this sequence into a private helper that takes the mail and password and returns the CompletableFuture<Boolean> from checkLogin. It has to return the future rather than wait on it. The refused test still needs to answer the repeated prompt before the future completes, and waiting inside the helper would leave that test stuck. For the same reason the helper stops right after closing the outcome message. What comes next, whether that is asking again, cancelling, or asserting on forms, stays in each test. Setting answer also stays outside the helper, since it has to happen before the login starts.

The assertions stay as they are. The first test still checks that login.get returns true within 10 seconds and that forms.single() has act, username and password as sent. The second test still cancels the re-asked prompt and expects false. Both tests should behave exactly as before. Any other tests that drive a login this way can probably use the helper too, which still needs a look.